When the app is opened from a link, it always lands on the dashboard; there is no startup screen that looks at what was opened. A launch screen should send report links straight to that scan's report, scan links to the scan screen, and everything else to the dashboard. Back from there should leave the app, not return to the launch screen.

Today the graph that the navigation test mirrors from AppNavGraph starts at "dashboard" and has no splash or scan destination. Incoming intents therefore probably have nowhere to be dispatched from. I want "splash" as the start destination and a "scan" route, plus one small callable that takes the values read at launch and picks the target. A report link carries a scanId, which goes into "report/{scanId}". A scan link carries a flag that selects "scan". Anything else falls back to "dashboard". I'd rather keep this in a callable separate from the composable, in the same style as NavigateAction, than put branching inside the splash UI. That keeps it testable against a plain NavHostController. Blank input matters: a scanId of " " must count as absent, so a whitespace id combined with the scan flag goes to "scan" and not to a report. The other two inputs have a role I still need to settle, but empty or blank values there must not stop the dashboard fallback.

Every branch has to pop "splash" inclusive. Otherwise back returns to the splash, which would just redirect again. AppNavGraph and the activity that reads the intent extras need updating, and the test graph must keep matching the registered patterns. The test should pin down the scanId argument on the report entry, that previousBackStackEntry is null after leaving splash, the "scan" route, and the dashboard fallback for null or blank inputs.